NavigationUtility does not wait for the navigation services. If the /NavigationRebootNode services (SetInitPoseSrv, GoToGoalSrv and GoToGoal_Pass_DoorSrv) are not registered when the node starts, startup fails with a RosRuntimeException. The node is then left without clients. This forces a fixed start order in a system where the navigation node often comes up later. NavigationUtility should instead keep waiting until those services appear, and then finish setting up normally, as NavigationByXtionUtility already does. The image-processing and behavior-expression utilities should get the same tolerance to start order.

Right now onStart makes one attempt. Inside a single try it creates the three service clients (set-init-pose, go-to-goal and pass-door), then the Finish and Ment subscribers, and then adds their listeners. If any newServiceClient call throws ServiceNotFoundException, it is wrapped in a RosRuntimeException and thrown out of onStart. The comment above the block states this outright and contrasts it with NavigationByXtionUtility, which retries. So the failure is not a hidden bug. It is a deliberate choice that no longer fits how the robot stack gets launched.

The cause is plain: service lookup happens once, at start. If the navigation node has not registered its services yet, this node has no second chance. Nothing retries later, so goToGoal and the other calls would run against missing clients.

I'll wrap the whole setup in an endless loop. On ServiceNotFoundException I print the stack trace, sleep 2000 ms and try again. On success I break. I considered retrying only the client that failed, or creating the clients lazily on first use. Both spread the failure handling into every call site. The calling code is built around waitFinished and runningFlag, and it assumes the clients exist once start is done. Blocking in onStart until everything resolves keeps that assumption true, and the comment will say so. It also matches the pattern the other utilities are getting: ImageProcessingUtility, BehaviorExpressionUtility and BehaviorExpressionWithSpeakUtility all move to the same retry-every-2-s loop with the same comment. Keeping one shape across them is worth more than a clever variant here.

Edge cases. A retry that fails partway overwrites the client fields that were already set and rebuilds them on the next pass. That is harmless, because each attempt starts from the top. The subscribers and their listeners come after all three clients inside the try. A client failure therefore happens before any subscriber is made, and the listeners should be added only on the pass that succeeds, not once per retry. That is worth checking, since duplicate listeners would print twice and signal finishCondition twice. If the service never appears, onStart blocks forever. That is the intended trade-off, but it means the node never reports failure on its own. InterruptedException from the sleep is only printed, and the loop keeps going. An interrupt therefore cannot end the wait, and the interrupt flag is cleared. I should at least be aware of this, and probably look at whether shutdown relies on interrupting this thread. The Finish listener logic stays the same: it clears runningFlag under finishLock and calls signalAll. Ment messages are still only printed.

This change also makes RosRuntimeException unused in this file, so its import should probably go, as it does in the behavior utilities. I should check whether anything else in the file still uses it before removing it.

For tests, the key case is starting this node before the navigation services exist, registering them a few seconds later, and confirming that onStart returns and that goToGoal and setInitPose reach the service. A second check should publish one Finish message after a startup that needed several retries. It should confirm that runningFlag clears and that the "receive finish state" output appears exactly once, which shows the listeners were not registered more than once.